The two setup entry points on the bottom button layout, setup and setupMinimal, take parameters named res and string. From the signature alone, a caller cannot tell which argument is the icon drawable and which is the text that becomes the label and the accessibility description. Both methods should read clearly, with parameter names that say what each value is used for. Their behaviour, signatures and call sites must not change. This matters because these methods are called from many places, and vague names make it easy to pass arguments in the wrong order.

Right now setup(type, res, string, isIconOnly, padding) and setupMinimal take the same five parameters. Each passes res to iconImage.setImageResource. Each uses string as the content description on the overlay Button, and also on the icon when isIconOnly is true. In setup, string is also null-checked, trimmed and possibly split into two lines for textLabel. The name "string" says only what type the value is, not that it is the user-visible label. "res" doesn't say which kind of resource it is. So I'm renaming them to iconRes and label, which match how the bodies use them.

Java parameter names are not part of the method signature, so callers don't need to change. Any subclass overriding these methods would still compile, though it's worth a quick look for consistency. I'm keeping the order and types the same, rather than adding an overload or a builder, because the goal is readability without touching the API. The job is to replace every use of the old names in both bodies. That includes the null check and the trim in setup's label-formatting branch, where `string.trim()` becomes `label.trim()`. I need to be careful not to miss one inside the TalkBack or padding sections. A leftover "string" would fail to compile, so the compiler will catch that. A wrong swap between the two names would also be caught, since one is an int and the other a String, but I'll still check each use by eye.

Nothing about behaviour changes. Null labels still skip text formatting, and icon-only buttons still get the description on the image. Existing tests, if any, should pass unchanged. If I were to pin anything down, it would be that setup with a two-word label still splits across two lines, and that icon-only buttons carry the label as their content description. The related dialog code is getting similar descriptive renames of local variables, so this fits that cleanup.